Several test classes each carry their own copy of the same helpers: one reads a dialog's message text, another starts the manifest's launcher activity. The copies have drifted and handle a missing dialog differently. We want one shared version that every test uses, so the tests stay consistent and short.

In ImagesTest, the private message(Dialog) helper is null-tolerant. It returns null when there is no dialog or no message view. LandsTest's copy casts and dereferences directly, so it throws when either is missing. SignUpTest has its own latestDialogMessage that fetches ShadowDialog.getLatestDialog itself. The launcher-starting code is repeated in LauncherTest, SignUpTest and StartApp. The shared home is a small utility class in com.velvaro.testing, beside StubBackend. I'll keep the null-tolerant message semantics because it is the more forgiving of the copies, and delete the private copies.

The null behaviour changes things for callers. SignUpTest's await predicate calls startsWith on the result, so it needs wrapping, for example String.valueOf, to avoid an NPE while no dialog exists yet. LandsTest now gets null instead of an exception, and its assertions still need a look. Imports of Dialog, and in some files Intent and Robolectric, go unused and should be removed. In ImagesTest, check whether TextView is still used elsewhere before dropping its import. After the move, the existing tests should pass unchanged.